When the saved-canvas list loads more rows on scroll, a canvas that was created long ago but edited recently can show up twice, and other canvases can be skipped. The list should show every canvas exactly once, in the same most-recently-updated-first order on every page. Thumbnails on later pages should also be sized the same way as on the first page.

In LoadCanvasListFragment, each later page is sorted by updated_at desc, but it is cut off with "_id < lastId", where lastId is the id of the last row shown. Id order and update order are not the same. An old canvas with a low id that was edited recently sits on the first page, yet it still passes the id filter, so it comes back on a later page. Canvases with higher ids that fall past the first page are dropped. I want to page by offset within the same ordering, using the adapter's count. The end check also relies on mTotalCount, which rows added through addCanvas or a copy throw off. So I'll stop loading once a query returns fewer than LIMIT rows and keep mTotalCount only for the first page. Offset paging can still shift if canvases change mid-scroll, but that is probably rarer than this bug.

The later-page thumbnail math, 6 / (canvas.size / 16), uses integer division. It differs from the first page's truncated (96.0 / size) times density, so I'll match that. The test saves 16 canvases and gives the lowest-id one the newest update time. It then scrolls to the end, waits for more than 15 rows, and checks that the sorted item ids equal the saved ids, each appearing once.